For a paid student on the goals tab, two of the subscribed goal's quick links go to the wrong place. "Live series" opens the listing that sells the goal's series, and tapping a card there offers to join instead of opening the series. "Library" opens the page that sells notes. A subscriber should go straight to the goal's own live series, where a card opens that series' details. "Library" should take them to the goal's Study notes tab, where chapters show their notes and tapping one opens it. "Doubts" and "Teachers" already behave correctly.

Today `SuperDashboardFragment` watches `quickNavLiveData` and sends `QuickNavEnum.CaltaZa` to `GoalAllCaltaZaActivity.start` and `QuickNavEnum.Library` to `GoalZennoLioActivity.start`. Those are the pre-purchase screens. They list what the goal offers so that a student can buy it. The existing comment says the links open "the goal's screen of its kind, as the goal's own links open it". That holds for a visitor, but this fragment sits on the subscribed dashboard. The student has already paid, and a series card on the pre-purchase list leads to the Join dialog rather than the series.

The fragment already imports `AllPostCaltaZaActivity`, the post-purchase list of the goal's live series. As far as I can tell, the day's live classes "view all" opens it. I'll point `CaltaZa` at `AllPostCaltaZaActivity.launch(requireContext(), goal, goalTitle, null, null, null)` so both entry points agree. For the Library link I don't want another activity at all. The subscribed goal screen, `GalraVelFragment`, already has a "Study notes" tab. Switching to it keeps the student in place and shows notes per chapter with progress. I'll call `sharedViewModel.setSelectedIndex` with the index of the `study_notes_title` string in the parent's `tabTitles`. That reuses the mechanism the tabs already share, so I don't need to reach into the TabLayout directly.

This adds two assumptions. First, `parentFragment` must be a `GalraVelFragment`. That is probably always true for the super dashboard, but a hard cast will crash if the fragment is ever hosted elsewhere. Second, `indexOf` returns -1 if the tab list lacks a Study notes entry, and I still need to check how `setSelectedIndex` handles a negative index. The `link.goalId ?: goalId` fallback stays as it is. The Teachers and Doubts branches are untouched. With both old screens gone from this fragment, their imports can go. I'll add the `GalraVelFragment` import.

In the test, `aSubscribedGoalOpensItsOwnDashboard` currently sets up a paid user, opens the dashboard and waits for "My courses". It then loops over all four tiles and expects the old activities. I'll lift the setup into a private `openSubscribedGoal()` that returns the `DashboardActivity`. The existing test then keeps its course-title assertions and its layout check that titles sit under icons. Its loop narrows to Doubts and Teachers, since Live series and Library no longer start those activities.

A new test should pin the new routes end to end. Tapping Live series must start `AllPostCaltaZaActivity`. Once built, its `GoalAllCaltaZaListViewModel`, obtained from the hosted goal fragment, should hold both "Reasoning Masterclass" and "Quant Masterclass". Clicking the first card should start `SeriesDetailsTabActivity`, which shows "Syllogism Made Simple". The test should also confirm that no "TestDialogFragment" was added, because that dialog is exactly the bug.

Tapping Library should leave the dashboard where it is and select the tab whose text is "Study notes". The `DrariRoFragment` inside it should show "Indian Polity" with "0/1 Notes". Tapping that chapter should start `ChapterActivity` with a `pageBundle` whose chapterId, defaultScreen and goalId are "ch04", "drariRo" and "g01". These values come from the test backend fixtures, so the test proves the goal id and the notes screen travel through correctly.